SdkInitManager is out of step with the classes it relies on. Its calls into the reporting helper, the placement config cache, the ad loader and the app-key cache manager use method names and signatures those classes no longer offer, so the module fails to build and the token, session-duration and ad-state paths cannot run. I want this class brought back in line with those collaborators' current APIs. Token-created and launch/session duration reporting, the ad-ready and cached-ad lookup, and the background app-key refresh must behave exactly as before.

Today SdkInitManager reports events through ReportHelper.reportTokenCreated, reportLaunchDuration and reportSessionDuration. It reads placement config with ConfigCache.getPlacementConfig. It asks a BaseAdLoader for isAdReady() and getCachedAd(context, false, false). In its background runnable it calls CacheManager.queryEntry(appId) and, when that is true, replaceEntry(appId, appKey). Those collaborators have moved on, so none of these calls matches anything any more. The cause is drift between this class and the APIs it consumes, not a logic bug here.

I prefer to adapt the call sites rather than put the old names back on the collaborators as aliases. Other callers have already moved to the new surface: SlotRequest now asks SdkInitManager for getExtraListJson() instead of getJsonArray(). Keeping two sets of names would only spread the confusion. So the reporting calls become sendInfoEvent for the two token-created sites, sendDurationEvent for the launch-duration site and sendDurationEventWithExtra for the session-duration site, which carries the extra placementId argument. Each keeps exactly the arguments it passes now. That includes the null extra when cached settings are present, and the 4-or-2 type chosen from appBackground. Config lookup becomes loadConfig(placementId). The loader calls become getAd(context, false, false), and readiness is read through getAdStatus(context).isReady().

I have to read a few things closely. The readiness check now goes through a status object built from a context, and I pass the same context the neighbouring getAd call uses. I still need to check whether getAdStatus can ever return null, because the old boolean call had no such risk. For the cache manager I keep the guard's sense: refresh only when the check is true. I still need to confirm that needsUpdate returns true in the same case queryEntry did, because a flipped meaning would make the app key reload constantly or never. I also need a look at whether loadConfig behaves like the old getter or can trigger a load or return null on a miss, since the code just below uses placementConfig.

Beyond this class, SdkInitManager has to expose getExtraListJson so that SlotRequest compiles. I will check that it exists, or that it replaces getJsonArray here. The same API shift touches other files. TrackingInfoHelper now reads impressCount and requestCount from DailyRecord, and it sets the format from getPageSize instead of setting the group id twice. A config class now extends PlacementConfig. I will make sure the whole module builds, not just this file.

A test should pin down that each reporting path still fires with the same type code, timestamps, token and placement. The token path should pass a null extra when cached settings exist and the appended value otherwise. The ad-ready flag and cached candidate should match the loader's state, and no lookup should happen when there is no loader. The app-key refresh should run only when the cache manager says an update is needed.